The view injector for the doctor list screen binds each field by looking the view up twice. It first finds the required view in the source, then calls the finder's lookup again, passing that found view as the new source. This second search is redundant. It does not match the intent of casting the already-found view to the field's type. Each field should be bound from the view found once, with a clear error if its type is wrong.

In `inject`, every field follows the same pattern. `finder.findRequiredView(source, id, ...)` stores its result in `view`, and then `finder.findRequiredView(view, id, ...)` is called again with `view` as the source. The result is then cast to `TextView`, `NyListView` or `RelativeLayout`. This applies to `btnTopBack`, `tvTopTitle`, `listView`, `emptyView` and `noDataLayout`. Searching a second time from inside the found view is not what the step intends; the step only needs to turn the found view into the field's type. Whether that second search returns the same view probably depends on how the finder treats a view as a source, and I would rather not rely on it. The finder's `castView(view, id, who)` takes the same arguments and is meant for exactly this conversion, so I use it for all five fields. The first lookup stays as it is.

The same double lookup appears in the adapter's ViewHolder injector, in `ActivityFreeConsultation` and in `BaseChatUIActivity`, so those get the same treatment. In `ActivityFreeConsultation`, the click listeners are still set on `view`. `viewLine` is a plain `View` and needs no cast. The reset method that clears these five fields stays unchanged. A test should inflate the layout, run `inject`, and check that each field is the view with its id. It should also check that a view of the wrong type produces an error naming the field's description string.